Every Compose screen test built around a registered user repeats the same setup by hand. It creates an Android compose rule, builds a ScreenUser in a @Before method and stops it in an @After method, and the screen test classes carry identical copies of this. The tests should get the rule and a ready `user` from shared setup, so each test class holds only its own tests and nobody can forget to stop the user.

Today ReceiveScreenTest, like SendingScreenTest and ContactsScreenTest, declares `@get:Rule val rule = createAndroidComposeRule<ComponentActivity>()`, a `lateinit var user: ScreenUser`, a setUp that builds `ScreenUser(rule)`, and a tearDown that calls `user.stop()`. Those are the same few lines in each file, and any change to the lifecycle has to be made in every copy. I'm moving them into an open base class, ScreenUserTest, that sits next to ScreenUser. It owns the rule, creates the user before each test and stops it after. ScreenUser's file already imports the rule type, so the base class fits there. I prefer inheritance to a custom JUnit rule here because the tests reach `rule` and `user` directly by those names, and inheriting them keeps every test body unchanged.

ReceiveScreenTest then only extends ScreenUserTest and drops the imports it no longer uses. Its `@Config` qualifiers stay on the subclass. The base `rule` and `user` have to stay reachable from subclasses under those exact names. The settings-based tests follow the same pattern with their own host base class. No new test is needed; the existing tests should still pass with user setup and teardown running once per test.